ProgressDialogHelper inflates its dialog layout and looks up its title, size, progress bar, message, cancel and confirm views by raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently break whenever resources are regenerated. The dialog should resolve its layout and views through the app's named resource references, so the code stays readable and keeps working as resources change.

Right now initViews inflates a layout through a bare integer and then calls findViewById with six more literal integers to fill titleText, sizeText, progressBar, messageText, cancelButton and confirmButton. That only works while the generated R values happen to match those numbers. Any resource added, removed or reordered can shift them. Then the inflate or a lookup would hit the wrong resource, or findViewById would return null, and the cast or a later call would fail at runtime. The same pattern appears across the project, for example in OpenLockDialog, SelectMasterAnswerActivity and MasterMyFragment, so this is one part of a wider cleanup. Here I swap each literal for its named R.layout or R.id entry and import com.solvotec.taluo.R.

I'm keeping the structure as it is: a fresh inflate on each show and the same casts. The goal is to change no behaviour, only the way IDs are resolved. Before I rely on the names, I still need to confirm that the dialog_qiuniu_upload_progress layout exists and declares every progress_* id with a matching widget type, since a missing layout would now fail at compile time, while an id missing from that layout or a mismatched widget type would still fail at runtime. A simple test that shows the dialog and checks all six views are non-null would pin this down.